The lyrics screen code types its modifier parameters and locals as mz4, and writes the empty starting modifier as jz4.b. Neither name says what it is. That makes LyricsLine and LyricsContent hard to read and awkward to call from Kotlin, where callers expect the standard Compose Modifier. The modifier chains in this file, and in the restart lambdas that re-invoke these composables, should use the ordinary Modifier type, with Modifier.Companion as the empty base. Rendering and recomposition behaviour must not change. The point is that anyone reading or calling this UI sees the familiar Compose API.

Today LyricsLine takes its last layout argument as an mz4, and LyricsContent does the same. Every intermediate chain inside them is also declared as mz4: the scroll-composed base, the graphicsLayer offset, the padded text layers, the drawWith progress layers and the materialized node modifiers. The starting point for all of them is jz4.b. It feeds the three text layers that are each padded by 10, the progress graphicsLayer, and, in LyricsContent, the fillMaxSize with 12 of bottom padding. From how it is used, jz4.b is probably the empty modifier and mz4 the modifier interface, but the names say nothing. A reader has to guess, and a Kotlin caller cannot pass a normal Modifier without knowing that mapping.

The fix is to use androidx.compose.ui.Modifier directly for the parameters and every local. Modifier.Companion replaces jz4.b as the empty base. I could add a local alias or a small wrapper instead, but that keeps a second name alive for the same concept and adds a conversion at each boundary. The helpers here already take a chain and return a chain. If their signatures speak Modifier too, the types line up with no glue. The same confusion exists in neighbouring files. IndicatorContent stores its modifier as TextStyleSpec, and its padding uses a separate Modifier2 type. ProgressIndicators declares CircularIndicator and LinearIndicator modifiers as TextStyleSpec and uses EmptyModifier.INSTANCE as the empty chain. Those should move to Modifier in the same pass so the codebase has one modifier type.

This is a type-level change only, and I want to keep it that way. The dirty-bit arithmetic in LyricsLine stays exactly as it is: the 0x30 mask, the three-bit slots, the != 18 skip condition, and the | rather than || so changedLong(widthVal) still takes its slot. The remember and updateRememberedValue order also stays. All three text layers must keep the same 10 padding so they still overlap. The one real assumption is that Modifier.Companion behaves like jz4.b as an empty chain. If jz4.b carried any element, the layers would lay out differently, so I need to confirm it before swapping.

Other code has to follow. The Kotlin LyricsLineBlock keeps its modifier field and passes it back into LyricsLine, so that field becomes Modifier. LyricsContentScope's field changes the same way. LyricsContentRestart passes jz4.b when it restarts LyricsContent, and it should pass Modifier.Companion. The helpers this file calls also need a look. These are Lists.composed, Effects.graphicsLayer, ModifierOps.padding, drawWith and paddingDefault, SizeModifiers.fillMaxSize, and Layouts.materializeModifier. Their parameter and return types should accept and produce Modifier. Otherwise the reassignments here will not compile, or will need casts I would rather avoid.

I also want to grep for any remaining uses of mz4 and jz4.b, and for TextStyleSpec wherever it stands for a modifier. A leftover mix of old and new types would compile only through implicit widening or not at all. It would also leave the readability problem half solved.

For tests, a successful build across all touched files is the first check. Beyond that, the behaviour to lock down is this. LyricsContent, started from its restart lambda with the empty modifier, still fills the screen with 12 of bottom padding. A modifier handed to LyricsLine or LyricsContent is passed unchanged through the restart blocks on recomposition. LyricsLine's skip behaviour should stay the same for unchanged and changed arguments, and a recomposition-count test or a screenshot comparison of the three overlapping text layers would catch any drift.